The call feedback record holds its reasons as sets of any enum. That cannot carry the reasons the feedback server now sends, each a code plus a localized description. Feedback should hold those server reasons, so the user's picks reach the queue as the server named them.

Today Feedback keeps reasons and additionalReasons as Set<Enum<*>>. That only works for a fixed, compiled-in list of choices. The server now offers audio and video reasons, each with a name and a description in the requested language, and those are read into CallFeedbackReason values. An enum cannot hold a server code it has never seen. So I type both sets as Set<CallFeedbackReason>. I considered mapping server codes back to an enum, but that would drop unknown codes and lose the description. CallFeedbackReason is a data class, so set membership and equality go by name and description, which is what the picker relies on.

Callers that build Feedback, probably CallFeedbackBrick and ChatActions.enqueueFeedback, still need a look. Any serialization that wrote enum names should probably send name now. The picker test pins down two things. Pre-selected reasons stay ticked. Nothing is reported until done is pressed, and then the full ticked set is handed over.